The shared review dialog, with its identity form and its server sign-in form, still sits on the old dialog base, while other dialogs such as the certificate chooser already use the common one. That leaves it looking and behaving differently, and it keeps the old base alive. It should move to the common dialog base. Both forms must still show their titles and Cancel/OK buttons, keep OK disabled until the input is valid, and stay impossible to dismiss by back or by touching outside. The review and sign-in flows must not change.

Today SharedReviewDialog extends the base dialog from the dialog.base package. In both buildIdentityView and buildServerView it calls setHeight(-2), setTitleStyle(8) and setDialogTitle, then sets setButtons(5L) with OK (4L) disabled. It calls setCancelable(false) and setCanceledOnTouchOutside(false) on itself, which suggests the old base probably is the Android Dialog. The common base works differently. It takes a third constructor argument, which the certificate chooser also passes as false, though what that flag means is unclear to me. It sets the title with setTitleText and keeps the real Dialog behind getDialog().

So the port is mostly a matter of matching the new API. The title goes through setTitleText. setHeight(-2) and setTitleStyle(8) have no counterpart I plan to use: I expect the common base sizes itself to its content and has one title look, but I need to check that the forms still wrap their height. The cancel flags go onto getDialog(), because they belong to the window and not to the wrapper. I considered keeping a thin adapter so the old calls keep working, but that would keep the old base around, and removing it is the point. The button masks, the OK enabling and the listeners stay the same.

LoginClickListener has to follow. It now implements DialogListener, which has onBackClick in place of onCancel. It reaches the context through dialog.getDialog().getContext(), since the wrapper no longer has one of its own. The same file moves to the account service's setCredentials and setHosts and to getActivity() on the main frame. IdentityClickListener, ReviewEmailWatcher and LoginCheckTask still need a look, because they may call Dialog methods on SharedReviewDialog directly.

A test should open both forms and pin down several things: each shows its title, OK starts disabled and becomes enabled on valid input, and neither back nor an outside touch closes the dialog. Pressing OK on the login form should disable the fields, post the check task and show the spinner, using the dialog's context for the message text.